The old device list fragment still depends on a package literally named `unnamed`. Its dialog builder, gravity enum, HTTP request and response types and JSON converter all come from there, and it obtains its activity through an unclear helper `c()`. None of these match the dialog, HTTP and JSON libraries the rest of the app uses, so the fragment does not fit the shared callback contract and is hard to build or maintain. It should use the same libraries as its sibling device screens. Its behaviour must not change: the notice dialog, list refresh, keyboard hiding and reload-on-return should all work as they do now.

Today this fragment, a `ListFragment`, does four things through the `unnamed` package. It shows a notice dialog with `MaterialDialog.ActionDialogBuilder`, `ContentGravity.CENTER` and a `ButtonCallback` on the positive button. It receives network results as `HttpRequest` and `HttpResponse` in the `onFailure`, `onError` and `onSuccess` overrides of its `BaseCallback<String>` instances. It turns the untyped `getResult()` payload into an `InformationBean` with `JsonConverter.toJson` and `JsonConverter.fromJson`. It reaches its host through `c()`: to get the `InputMethodManager`, to read preferences, to launch `MainActivity` and to check the `payResult` and `addDevice` flags in `onStart`. The problem is that this package is a private, unclear set of names rather than the libraries the project depends on. The sibling detail, service and activity screens are moving to the real types in the same pass. If this file is left behind, its callback overrides would no longer line up with `BaseCallback`, which probably declares OkHttp's `Request` and `Response`. I should confirm that signature before relying on it.

The fix is a direct mapping to the real APIs. `MaterialDialog.Builder` replaces the action builder, `GravityEnum` replaces `ContentGravity`, `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` replaces `ButtonCallback`, and the `com.squareup.okhttp` `Request` and `Response` types replace the HTTP wrappers. For JSON, the file already calls `JsonUtils.fromJson` to parse `BaseResponseModelOld`. Using `JsonUtils` for the re-serialise-then-parse step as well removes the second converter and matches what the detail and service fragments now do. I am keeping `contentGravity` on the dialog, not `titleGravity`, because here it is the HTML body that is centred.

For the host I use `getActivity()`. It is the standard `Fragment` accessor, and `c()` probably returned the same activity. I could add a local `c()` shim instead, but that would keep an unclear name alive, and the other screens are dropping it too. So I call the framework method directly rather than adding another layer.

The edge case that matters is `getActivity()` returning null when the fragment is detached. In `onCreate`, `onStart`, and the click listener on `tv_new_version`, the fragment is attached, so those calls are fine. The network reply is the risky path. The existing comment says views and resources are touched only while the fragment is added, and the rewrite leaves that guard alone. `hintKbTwo` already checks `getCurrentFocus()` and its window token for null before hiding the keyboard. It does not guard the activity itself, so it carries the same exposure it had with `c()`, assuming `c()` behaved like `getActivity()`.

Nothing else in this file should move. The refresh callbacks still call `mListView.stopRefresh()` and `stopLoadMore()` on failure, error and success. The notice body is still built with `Html.fromHtml`. In `onStart`, either flag still triggers a single `firstLoad`, and both flags are cleared first. Beyond this file I still need to check that `BaseCallback` and `APIActionOld` use the OkHttp types, and that `JsonUtils` has a `toJson` method. Any other files still importing `unnamed` need the same treatment.

A test should show that the fragment compiles against the real libraries. It should check that the notice dialog appears with centred content and the close label, and that its positive button still records the notice and dismisses. It should confirm that a successful information response still fills `information`, and that failure and error responses stop both list spinners. Finally, setting `addDevice` or `payResult` before `onStart` should cause exactly one reload and leave both flags false.